Several Android platform calls in this class take bare integer literals where the framework defines named constants. The wake-lock permission check compares against 0, the wake lock is created with level 1, the service-info lookup passes flag 128, and the offload-support result is compared against 0 and 2. Explanatory comments are the only thing that gives these numbers meaning. We want each call to read in the platform's own vocabulary so a reviewer can check it against the Android documentation without decoding numbers. Runtime behaviour must stay exactly the same.

Right now the wake-lock path calls checkSelfPermission for WAKE_LOCK and treats any result other than 0 as "not granted". It then calls powerManager.newWakeLock with level 1 and the tag "ExoPlayer:WakeLockManager". The transport-backend discovery path calls getServiceInfo with flag 128 and reads metaData from the result. The audio offload path compares the result of AudioManager.getPlaybackOffloadSupport with 0 to return f_2.d early. It compares the same result with 2, together with sdk > 32, to decide gaplessSupported. Each number is the value of a documented framework constant. Only a nearby comment, or nothing at all, tells the reader which one.

My plan is to swap each literal for its named constant. Those are PackageManager.PERMISSION_GRANTED, PowerManager.PARTIAL_WAKE_LOCK, PackageManager.GET_META_DATA, AudioManager.PLAYBACK_OFFLOAD_NOT_SUPPORTED and AudioManager.PLAYBACK_OFFLOAD_GAPLESS_SUPPORTED. These are compile-time constants, so the compiled behaviour does not change. I'm not adding local constants or helpers. That would add names without making anything clearer, because the SDK names are already what readers search for. The same kind of cleanup is going on in a companion class with InputConnection, ContentInfo and Log.INFO, so I'm keeping the style consistent.

Edge cases matter only for whether the values really match. The offload constants come from API 31+ AudioManager, and here they are referenced only inside the sdk >= 31 branch. Even so, they are inlined constants, so referencing them places no extra API-level requirement at runtime. I need to confirm that PackageManager and PowerManager are imported in this file, and add the imports if they are missing. The existing comments that explain "0 means granted" or "level 1 is partial" become partly redundant. I'll leave them alone unless they now read oddly. I'll also keep the comparison operators exactly as they are: != for the permission check and == for the offload checks.

A test should confirm that nothing changed. The wake lock should still be skipped when permission is denied and still be created as a partial lock. Metadata should still be read from the service info. Offload should return f_2.d when it is unsupported. gaplessSupported should be true only above API 32 with gapless support.